On the ship owner's home screen, the wallet balance in the side drawer is read only when the screen first opens. If freight is paid while the home stays open, the drawer keeps showing the old balance until the app restarts. Coming back to the home screen should show the current balance, so the owner sees the money that has just arrived.

Today the wallet test earns freight before it opens ShipMainActivity. It then only waits for user_Rl_tv3 to start with "余额". That order hides the problem: the balance is fetched once, already after the payment, so a home that never refreshes still passes. I want the test to open the home through an ActivityController first and wait for the initial balance. Then it earns the freight while the home is open, pauses and resumes the controller, and awaits exactly "余额：10000.0元". It keeps the existing click through to WalletActivity afterwards.

On the app side, the home probably needs to ask for user info again on resume, not only on create. Because requests then go out on every resume, their answers can arrive after the activity is finished, for example after a login has closed the logged-out home. So the callbacks should check whether the activity is still alive before they touch the views. That case is worth its own test elsewhere, using delayed answers.